Several Robolectric test classes each repeat the same scaffolding. Each one opens the main tab screen by starting MainActivity directly and then pumping for a fixed period. Each one also waits for a condition either through a helper that lives in another test class or through hand-written pump loops with their own counts. The result is duplicated, inconsistent waiting, and one test class depends on another's internals. The tests should share one way to open the main screen and one way to wait for a condition, so they behave the same and are easier to change.

In this test class, two tests, collectionTabsListOpenAndUncollect and messagesMarkReadAndOpenLiveArticleActivity, open the home screen the same way. They start MainActivity with an intent built from RuntimeEnvironment.getApplication() and then call AppDriver.pump(1000). Every wait in the class goes through AccountTest.waitFor. That covers the next/waitForText helpers, the "取消成功" toast after uncollecting, and the "删除成功" toast after deleting a remind. So a content test leans on a static method owned by an account test. The fixed one-second pump after launch is a guess that the main screen is ready. Other test classes do the same thing with their own variations. FeedChannelsTest loops up to 50 times with 200 ms pumps. LiveTest loops 40 times with 250 ms pumps and has its own copy of the login flow.

I want opening the main screen and waiting on a condition to live in AppDriver, which is the shared driver these tests already use for start, pump, followNext and visibleTexts. With a single openMain, the launch and settle step is defined once, and any later change to how the main screen gets ready reaches every caller. A waitFor on AppDriver gives every class the same bound and step and removes the cross-test dependency. I could have left waitFor on AccountTest and only added openMain. That would keep test classes coupled to each other. Keeping the hand-written loops would keep their differing limits.

In this file the change is mechanical. Each AccountTest.waitFor call becomes AppDriver.waitFor, and both launch sequences become AppDriver.openMain(). The MainActivity import is no longer needed here, so I drop it. The Intent and RuntimeEnvironment imports probably still have other users in the class, but I need to check before removing anything else. The same substitution goes into SettingsTest, FeedChannelsTest and LiveTest. LiveTest's login also collapses onto AppDriver.login. AccountTest itself still needs a look, to see whether its waitFor is kept or moved.

The edge case is timing. If openMain settles for less than the old one-second pump, the tab clicks that follow could hit a screen that isn't ready. The tests should pin that down: after openMain, clicking ll_tab05 and then rl_wdsc or tv_xx must still reach MyCollectActivity or the messages screen. The toast assertions must still see "取消成功" and "删除成功" through the new waitFor.